The spider egg and cave spider egg blocks are near-identical copies. Each defines its own hatch property, block state setup and random-tick hatching, and they differ only in which baby entity comes out. The chicken and cluckshroom egg blocks have the same problem. Any fix to hatching must be made in every copy, and a new egg type means another copy. Egg blocks should share one hatching behaviour and differ only in what they hatch.

Right now SpiderEggBlock holds the HATCH property and registers it. Its randomTick moves HATCH up by one while it is below 2. At the next tick it removes the block and spawns a BabySpiderEntity from EntityRegistry.BABY_SPIDER with EntitySpawnReason.BREEDING, centred on the block. CaveSpiderEggBlock repeats all of this and only swaps in BABY_CAVE_SPIDER. I want SpiderEggBlock to be the base class and to ask an overridable method for the EntityType<? extends Mob> to create. CaveSpiderEggBlock then extends it and overrides only that method. This works because the tick logic only needs snapTo, which Mob has, and addFreshEntity, which takes any entity, so the local variable can be a Mob and not the concrete entity class. I prefer this to a constructor argument for the type: registry suppliers are resolved lazily in the method, and it matches the createChick/getEgg split I am making for ChickenEggBlock and CluckshroomEggBlock.

Some things still need a look. I drop the explicit registerDefaultState call, so I have to check that a freshly placed egg still starts at hatch 0. I also use create's result without a null check, so I have to check whether create can return null here. Tests should confirm that both egg blocks go through stages 0 to 2 and then hatch the right baby type at the block centre, and that the cave spider egg keeps the same HATCH property.